In the image edit screen, the window is made fullscreen with the bare number 1024, and the gallery refresh broadcast uses a hand-typed action string. Readers can't tell what these literals mean, and a typo in either would break things silently. Replace them with the platform's named values. Behaviour should stay exactly as it is.

Right now onCreate calls getWindow().setFlags(1024, 1024) just after setContentView. 1024 is the value of WindowManager.LayoutParams.FLAG_FULLSCREEN, so the call hides the status bar. Nothing in the code says so. Likewise, the save routine builds its media scan Intent from the literal "android.intent.action.MEDIA_SCANNER_SCAN_FILE", which is what Intent.ACTION_MEDIA_SCANNER_SCAN_FILE holds. Both literals work, but they are magic values. I'll swap each one for its SDK constant. That needs an import of android.view.WindowManager. Intent is already used in this file, so I assume its import exists. The flag and mask arguments stay the same pair, so the fullscreen behaviour is unchanged.

I'm not going to switch to addFlags or a different fullscreen API. I'm also not touching the deprecation of the scanner broadcast or the rename/compress order around it. Those would change behaviour and belong in a separate task. The constants compile to the same values, so there isn't much to test beyond a check that the screen still opens fullscreen and a saved image still appears in the gallery.